When one of these car items is shown with a missing name, price, dealer price or image, it still displays the values from an earlier item. The view keeps old data when it is reused. Every empty field should appear blank instead.

The binding code only writes to a view when the model has a value. If the name is non-empty it sets mTvName; if a price exists it fills mTvPrice and shows mTvPriceName; if dealer_price exists it builds the mTvContent line; if image_url is non-empty Glide loads into mIvAvatar. None of these has an else branch that resets the view, apart from hiding mTvPriceName. So when the view is bound again to a model that lacks one of these fields, the text or image from the previous model stays on screen. This is probably view recycling in a list.

I'll keep the existing conditions and add an else branch to each that clears the view. Name, content and price get empty text. The avatar gets GlideApp.with(getContext()).clear(mIvAvatar), which cancels any pending load into that view and so beats just nulling the drawable. Hiding the price label stays as it is. A test should bind a full model and then an empty one, and check that every field comes out blank.